When the album playlist is handed to the audio service, the service's current index is kept even if, in the new list, it points at a different track from the one playing. The highlighted or current track can then be wrong. The index should be kept only when the new list still holds the playing item at that position.

Right now the check compares servicePlaylist.getItem(serviceIndex) with audioService.getCurrentItem(). That only asks whether the service's own old playlist still agrees with itself, which is nearly always true. It never asks whether the index means the same thing in albumPlaylist, the list being applied. If the album list is ordered differently, or has items added or removed, the old index passes the check and gets applied to the wrong entry. The fallback that looks the track up by item and then by URI is skipped.

The fix is to look up serviceIndex in albumPlaylist and compare that item with the current item, as the comment intends. The -1 short-circuit stays. One thing needs a look: whether albumPlaylist.getItem tolerates an index past the end of a shorter new list, since a larger old index can now reach it. A test should reorder the list and check that the playing track is found again by item or URI.